Several Robolectric tests for the video player, splash and home screens read a label's text with the same long cast-and-convert expression, repeated over and over. It is noisy and hides what each assertion checks. The wanted outcome is that those checks read simply as "this view's text equals X", with no change to what they verify.

In the video player test, the title check casts `player.findViewById(R.id.VdoTitle)` to `TextView`, calls `getText().toString()`, and compares the result, once after opening "TopCartoon one" and again after tapping "Next2". The splash test and the home tests for titleTxt and version repeat the same expression. The shared base class `AppTest` already offers helpers such as `texts(View)`, so a small static `text(Activity, int)` beside it fits the existing style. A local helper in each test class would just spread the duplication around.

Behaviour must stay identical. If the id is missing, the helper still throws a NullPointerException, and if the view is not a TextView it still throws a ClassCastException, just as the inline code does now. Once the call sites switch, the `android.widget.TextView` import becomes unused in this file and in the splash test. The home test's imports probably still need a look, since other code there may use `TextView`. No new test is needed. The existing assertions, with the same expected strings, pin down that nothing has changed.